The language adapter's row-binding code holds the current item in a local named `temp`. The name gives no hint of what the value is, so the binding logic in both the spinner row and the drop-down row is harder to read than it should be. The wanted outcome is that the variable is named for what it holds, with the behaviour of both methods left exactly as it is.

In both `getView` and `getDropDownView`, `LanguageAdapter` fetches the `LanguageObject` at the given position into a local called `temp`. It then reads `getName()` for the text view and switches on `getCode()` to choose the flag icon, for example `R.mipmap.ic_jp` for `AppConstants.LANGUAGE.JAPAN`. The name `temp` suggests a throwaway value, yet it is the one object that both methods bind from. I am renaming it to `language` in both methods so the two stay consistent. This fits with similar renames elsewhere in the project, such as `des` becoming `message` in a success callback and `ptoken` becoming `password` in `AccountUtils.store`.

The obvious alternative is to pull the shared binding into a helper, since the two methods repeat the same name-and-icon logic. That would be a structural change, though, and I want this one to stay a pure rename. The holder creation, the tag reuse and the switch cases do not change. Because the variable is local to each method, nothing outside this file refers to it. A test should still show the same name text and the same flag image for each language code in both the normal and drop-down views.